The camera-focus step that runs at the start of each land's turn no longer fits the game controller, which is being reorganised around turn sequencing. It needs to follow that controller. Today the step has three problems. It records the focused land in a different slot from the one the AI reinforcement screen later reads. It checks ownership and level against the old team and level notions. When no land is left, it drops the player on the main menu instead of ending the turn. After the fix, focusing, panning and handing off to the next screen should work again for player-owned lands, enemy lands and the case where no land is left.

Right now `enter()` resets the selection, takes the selected land, finds its position in `game.getLands()` and stores that as the selected land index, or -1 when there is no land. `update()` pans only when the land's `getBattleTurn()` equals the active team. It writes the interpolated position into `transform.goalOffsetX/Y`, clamped so `delta` never goes past 1. `exit()` then routes as follows. With no land it goes to the main menu. With an own land it goes to the recruit screen when `moreMoves` holds and the level is above 1, and to the land screen otherwise. With any other land it goes to the enemy screen.

The main trouble is the handoff. `ReinforceState` now looks up its land with `landList[game.getAttackerLandIndex()]`. So this state has to record the focused land's index in that same slot, with `setAttackerLandIndex`, or the AI would reinforce the wrong land.

The rest follows the controller's new vocabulary:
- Advancing the turn sequence with `advanceTurnSeq()` replaces the reset, and the land comes from `getActiveLand()`.
- Ownership is compared against `getPlayerIndex()`, which `LandMenu` and `ResultScreen` also use now.
- The level gate becomes `getTurnCount() > 1`.
- The view transform now exposes `targetOffsetX/Y`.
- Screen changes go through `changeState`.
- The destinations become the end-turn screen, `getNewHeroNotice()`, `getArmyMenu()` and `getReinforceState()`.

I considered keeping the old accessors as thin aliases on the controller. I'd rather not, because two names for one index invite exactly the kind of mismatch this state has with `ReinforceState`.

Going to the end-turn screen rather than the main menu when no land is left is deliberate, since an empty sequence means the turn is over. I'm keeping the local variable names in `exit()` as they are for now, even though `mainMenuScreen` becomes misleading; I should rename it soon. The ownership check in `update()` and the one in `exit()` must use the same index, or a land could skip the pan but still route as owned, or the reverse. I still need to look at the other callers of the removed controller methods.

Tests should pin down the following:
- After `enter()`, the attacker index matches the focused land's position, and it is -1 when there is no land.
- The pan target reaches the goal offsets exactly once `delta` hits 1.
- A player land routes to the hero notice only when `moreMoves` is set and the turn count is above 1, and otherwise to the army menu.
- A foreign land routes to `ReinforceState`.
- No land routes to the end-turn screen.